Two tests in the alarm jobs suite each carry their own copy of the same dozen lines. Those lines open a socket to the local chat relay, bind as a chat user, send a TEXT group-chat message into an alarm's group, and hold the connection open until something is observed. The copies differ only in the sender, the group, the text and the condition being waited for. I want this step written once and read as one step in each test, so the tests read as user stories. Any later change to the relay protocol should then need a single edit.

Today two tests do the same thing inline inside a try-with-resources on a Socket to 127.0.0.1 at LocalBackend.relayPort(). The first is the one where I join as a helper and the alarm's owner replies "Thank you, I am by the bank". The second is the one where the asker writes "I am hiding in the cafe" and a push waits for me. Each wraps a UTF-8 OutputStreamWriter around the socket. It builds a JsonObject with content, contentType "TEXT", senderUserId (parsed as a long) and groupChatId. It writes a BIND line carrying the sender id, then a GROUP_CHAT line whose body is that object serialized and JSON-quoted again through Gson. After the flush it calls runUntil with a 10_000 limit while the socket is still open. The only differences are the sender string, the group, the text and the runUntil condition.

The duplication is the whole problem. The protocol details sit inside the test narrative: the double-encoded body, the BIND-before-GROUP_CHAT order, and the socket having to stay open while waiting. That clutters both tests and invites drift. If the relay's framing changes, both copies need the same fix. One copy could easily lose the wait-inside-the-try detail and close the connection before the relay has delivered.

I will add one private static helper in the test class. It takes the sender's chat id, the group id, the message text and a java.util.function.BooleanSupplier for the condition, and it keeps the socket open until runUntil returns. Passing the condition as a supplier, rather than returning the open socket, keeps the resource handling inside the helper. The caller cannot forget to wait before the socket closes. The two call sites already wait on lambdas: visibleTexts(help).contains(...) in one, and push.addAll(LocalBackend.takePush(...)) in the other. So they fit the supplier shape without any change. The push case relies on addAll returning true only once something was added, and that stays as it was. The 10_000 limit stays fixed in the helper, since both callers use it. The same kind of cleanup is happening elsewhere in the suite, for example a passwordAndProfile helper for the registration flow, so a small private helper fits the local style.

Edge cases stay the same as now. The sender id is still parsed with Long.parseLong, so a non-numeric bind result would still throw. The second caller's push list is filled inside the helper's wait, and push.get(0) afterwards still depends on that wait having succeeded. The helper declares throws Exception, and both tests already allow that. The existing imports are Socket, Writer, OutputStreamWriter and JsonObject. BooleanSupplier is written fully qualified, so it needs no new import.

Nothing outside this test class has to change. LocalBackend.relayPort and takePush are used as before. I should check whether the Socket and writer imports are still needed once the inline blocks are gone. The helper still uses them, so they remain.

The refactored tests must behave exactly as before. The owner's reply must appear on the helper screen. The asker's message must reach me as a push that opens the alarm's group chat and shows the text. Running both tests after the change is the check. If either stalls until its runUntil limit, the helper has broken either the framing or the keep-open-until-condition timing.